The statistics serializer in Statistic reads and writes GsonUtils's internal map directly through an opaque field, and it builds its fallback Gson through cryptically named builder calls. This is hard to read and tightly coupled to internals. It should use readable, intention-revealing accessors and builder options, with unchanged behaviour.

Right now serialize() looks up "delegateGson" in GsonUtils.a and, failing that, "defaultGson". If neither is there, it builds a Gson with GsonBuilder().c().b(), stores it back under "defaultGson" and uses it. The lookup-then-cache logic is fine. The trouble is that both the map field and the builder methods carry meaningless names, so nobody can tell what the default Gson is configured to do. I'm switching to GsonUtils.getGson and GsonUtils.setGson so the map stays behind an API, and to serializeNulls() and disableHtmlEscaping(), which are the configuration I understand c() and b() to apply. That mapping needs checking, because a mismatch would quietly change the JSON output.

GsonUtils probably needs those two accessors added or exposed, and any other callers of GsonUtils.a should probably move to them as well. The null fallback order stays the same, with delegate first, then default, then a newly built and cached instance. A test should serialize an object with a null field and a string containing characters like < or &. It should check that nulls appear and HTML is not escaped, and that a second call reuses the cached default Gson.